The default web-server ports are typed as bare numbers all over the app: 8090 for the APK download server and 8080 for the music server and client. They appear in field initializers, preference reads and the port-setting dialogs. If a default ever changes, every copy has to be found and edited by hand, and missing one makes screens disagree. Each default should be defined once and used everywhere.

In ApkDownloadActivity the literal 8090 appears three times. It initializes the port field, it is the fallback in upAddress when reading "web_port_apk", and it is the fallback when filling editport in the server-setting dialog. The music screens repeat 8080 the same way for "web_port" and for the client key "client_port_wireless_music " (the key ends in a space). Nothing ties these copies together, which is the real problem: the field default and the dialog default can drift apart with no compile error. I'll put named defaults on SharedUtil, since every port read already goes through SharedUtil.getInt, and have each site use them. A per-activity constant wouldn't work for 8080, because that value is shared across separate activities.

The preference keys stay as they are, including the trailing space, so existing stored ports keep loading. Behaviour shouldn't change at all: the constants must equal 8090 and 8080. While I'm in the client activity I'll also replace the literal 0 in getList with GET_WIRELESS_MUSIC_LIST and the permission request code with a named constant, then reword the comment that explained the literal. A test should check that reading the port with no stored value still gives 8090 for the APK server and 8080 for the music screens, and that a saved port still wins over the default.